The dashboard activity's members injector declares that it implements Dagger's `MembersInjector` for `DashboardActivity`, but it has no way to be built from providers and no `injectMembers` method. As it stands the class can't satisfy the interface, so nothing can fill the activity's many dependencies: the drawer view model, the facades, the managers, the router and so on. The injector should accept the providers the dependency graph supplies and set every injected field on the activity when asked. The session store should be handed over lazily. Splash, the fuel rewards manager and the home view model need the same fix.

Right now the injector is only a set of static per-field setters, such as `injectAccountDrawer`, `injectWalletManager` and `injectSessionStore`. Each one writes a single field on the activity, and the class comment says those fields must stay visible within the package. The class also declares `implements MembersInjector<DashboardActivity>`, yet it holds no providers, has no constructor that takes them, has no static `create`, and has no `injectMembers`. A final class in that state doesn't meet the interface. So the component has nothing to call when the activity asks to be injected. The same gap exists in `NewSplashActivityInjector`, `FuelRewardsManager_MembersInjector` and `HomeViewModelInjector`, and I'll give all four the same shape.

The plan is the usual shape for a members injector. It keeps one `javax.inject.Provider` field per dependency, takes them all in a constructor, and offers a static `create` that forwards to it. `injectMembers` then calls each existing static setter with a value from its provider. I'm keeping the static setters as the only place fields get written. That way the field-visibility rule stays in one spot, and the setters can still be called one at a time where that's needed. Holding providers rather than ready-made instances means each injection resolves through the graph, so scoped and unscoped bindings behave as they are bound.

The provider names don't always match the setter names, and I need to pair them exactly. `drawerVmProvider` feeds `injectAccountDrawer`, `sessionManager2Provider` feeds `injectSessionManager`, `popupControllerProvider` feeds `injectProgressDialog`, and `preferences2Provider` feeds `injectPreferences`. Why the suffixed and mismatched names exist is unclear to me. The sibling injector's comment says the names follow the factory, not the field or the type, so I'll keep them as they are and not rename anything. The parameter order of the constructor and `create` is positional. Whatever calls `create` has to pass the providers in this same order, and I still need to check that call site.

Two dependencies share the type `DigitalWalletManager`: `sessionStoreProvider` and `walletHelperProvider`. They have to stay as separate providers that go to separate setters, because a type-based shortcut would mix them up. The session store is the one that should be deferred. I'll wrap its provider with `DoubleCheck.lazy`, so the activity gets a `Lazy` that resolves on first use and memoizes the result. Calling `get()` eagerly, as for every other field, would build the wallet manager during injection. The setter probably takes a `Lazy<DigitalWalletManager>` already, and I'll confirm that before wiring it. The other twenty dependencies are resolved eagerly with `get()`. None of the setters reads another field, so the call order inside `injectMembers` doesn't matter for correctness.

Apart from the four injectors, `javax.inject.Provider` has to be imported in each file, and `dagger.internal.DoubleCheck` in the dashboard one. The component or module that builds these injectors needs a look to make sure it calls `create` with matching arity, types and order, above all where two providers share a type. In the dashboard that means the two `DigitalWalletManager` providers, and in the splash injector the two `OAuthManager` providers.

A test should build the injector from stub providers and check that `injectMembers` sets every field to the instance from the matching provider. The checks that matter most are the renamed pairs and the two `DigitalWalletManager` fields landing on the right targets. For the session store, the test should show that its provider isn't called during injection, is called once on the first `Lazy.get()`, and isn't called again after that. A small check should also confirm that `create` gives an injector that behaves the same as the constructor.